The order-submission view model hands possibly-missing user id, order id, latitude and longitude straight to the recycling service calls. The service calls probably now expect plain, non-null text, so this no longer fits. Missing values should go out as empty strings rather than break the build or crash at runtime. The submit parameters should also say what they hold: the categories being recycled and the photos attached to the order.

Right now the view model passes nullable values straight through. When orderId is null or empty, the recyclable-list load calls listRecyclableOfFace2Face with a String? userId. Both submit branches pass String? latitude and longitude, and the city branch of submitRecycleOrder passes a String? orderId. The service methods are probably declared with non-null String parameters, so these calls no longer fit. I could make the service parameters nullable again, which would likely make Retrofit leave the field out entirely and change what the backend receives. Or I could force the values with !!, which would crash whenever location is unavailable. Calling orEmpty() at each call site keeps the request shape steady and sends an empty string, so the backend decides what an empty location or id means. The userId passed to submitFaceToFaceOrder stays as it is; whether it already fits the parameter type there still needs a check.

I'm also renaming submitList to categoryList and fileList to imageList. They carry Category entries and the photo files. Every file still goes out as its own "file" part with no content type. Any caller that uses the old names as named arguments has to be updated, so I need to search for them. A test should pin down two things. A null latitude, longitude or id reaches the service as "". And, as the existing comment says, a category with a null amount or price still throws on the caller's thread before any request starts.